The file screen's comments say that adding, toggling visibility or deleting a file also rebuilds the notification table. The notes and notification screens are dropping that rebuild, because it wipes the shared log table and refills it with empty rows. This screen's comments should describe only what it really does.

The class Javadoc says each change reloads both lists, rebuilds the notification table, then posts UPDATE_FILE_LIST. The comment in onFileClick says it and onItemMore run the same "reload, rebuild and event sequence". The visible body of onFileClick calls updateShow, reloadFiles and reloadRecentFiles.

Elsewhere, NotificationEdgeActivity's resetNotificationData and the notes screens' refreshNoteCache call packageDao().deleteAll() and then insert a blank NotificationLog for each item. That overwrites the table EdgeApplicationEdgeActivity's resetAppTable fills with one row per edge app. Those rebuilds are going away, so the file screen's docs should no longer promise one.

I will reword both comments to say reload plus event. I still need to check onItemMore and the add and delete paths in this file for any leftover rebuild call, and remove it if one exists.

A test should pin down two things. Toggling or deleting a file leaves packageDao rows untouched. UPDATE_FILE_LIST is posted only after both lists have reloaded.